LegLayout reaches its injected LegFlowRepository and loads its drawables through helpers with unclear names (t5.a_2.H and h0.a_2.getDrawable). Anyone reading or maintaining it has to guess what these do. The same helpers appear across several view models and actions. The wanted outcome is that the view calls the well-known library entry points directly: the DI framework's lazy inject and the AndroidX context compat drawable lookup. This makes the code readable and keeps behaviour unchanged.

Today LegLayout builds realtimeVehicleServiceLazy with t5.a_2.H(LegFlowRepository::class.java). It reads the value through a getter, so the call returns a lazy handle. The default and cancelled line backgrounds, and the per-leg transport icon, come from h0.a_2.getDrawable(context, id). The lazy-by-class call with a `.value` getter matches Koin's KoinJavaComponent.inject. The (context, resId) drawable call matches ContextCompat.getDrawable. I'll write the fully qualified names inline rather than add imports, because other Kotlin and Java files in this sweep do the same, and that keeps the edit small and uniform. I'm not wrapping them in a local helper either, since that would only bring back the indirection I'm removing.

The semantics must not move. inject has to stay lazy, so nothing is resolved when the view is constructed, and the repository is still only fetched on first access. The `!!` after getDrawable for the two background drawables stays, so a missing resource still fails loudly. The icon path still passes a possibly null drawable to setImageDrawable. The odd androidx.appcompat.widget.a_2 wrapper type remains untouched, and I'm not renaming it here. Other call sites of the same helpers, such as get-style lookups (t5.a_2.A) and checkSelfPermission, probably need the matching replacement. A test should inflate LegLayout and confirm that the backgrounds and leg icons load and that the repository resolves only on first use.